On the add warehouse-receipt-application screen, tapping save before choosing a receive point crashes the app. The pick point gets a friendly prompt when it is missing, but the receive point gets none. A second problem: if the user picks a pick point and then switches to a different supplier, the old pick point stays selected and can be submitted with the wrong supplier. Saving should prompt for a missing receive point instead of crashing, and changing supplier should clear a pick point that no longer applies.

In the save handler, the earlier checks return with a toast when something is missing, and a comment already notes that receiveLocationBean is dereferenced in the call to mPresenter.addSupplierInApply without a null check. So a save with no receive point throws. I want the same guard style the pick point uses: if receiveLocationBean is null, show a short toast and return. For the message I'll use tvWarehouseApplyReceiptReceivePoint.getHint(), so the prompt matches the field's own hint and I don't add a new string. That stale comment goes.

The second issue is in onActivityResult for REQUESTFORSTORE. The code overwrites supplierInfo from the returned JSON and calls refreshStore, but pickupLocationBean and the pick-point text stay as they were. Pick points probably belong to a supplier, so a leftover one would submit a mismatched ID. I keep the previous supplier and compare IDs through String.valueOf, because I'm not sure what type getID returns. If the old or new supplier is null, or the IDs differ, I clear pickupLocationBean and empty tvWarehouseApplyReceiptPickPoint. Re-selecting the same supplier keeps the pick point. Tests should check three things: saving without a receive point toasts and doesn't call the presenter; a different supplier clears the pick point; the same supplier keeps it.